The listing and favourites fragments in the prime module look up strings, drawables, dimensions and layouts through a `com.et.prime.ResourceIds` class rather than through the module's generated `R` class. Every resource lookup should go through the module's standard generated resource class, so that resource IDs stay in step with the actual resources and the code follows normal Android conventions. Behaviour and what users see should stay the same.

SavedFragment currently imports `com.et.prime.ResourceIds`. It uses `ResourceIds.string.no_internet_connection` for the offline error in fetchData, and `ResourceIds.drawable.divider_drawable` and `ResourceIds.dimen.prime_dimen_15dp` in getItemDecoration. OfflineNewsListingFragment, HighlightsFragment, BaseListingFragment and FavouritesFragment use the same pattern, including `layout_listing`, `some_problem`, `error_no_content` and `favourite_categories`. What `ResourceIds` is exactly is unclear. The generated `com.et.prime.R` is the normal source of these IDs, and it is what the build keeps in step with the resource files. I'm switching the import to `R` and changing each reference from `ResourceIds.x.y` to `R.x.y`. The resource names don't change.

I'm doing this as a rename across every file that uses `ResourceIds`, not as a wrapper or aliases, because keeping both paths would leave two sources of truth. Other files I haven't listed probably use it as well, and they need the same edit. A project-wide search should confirm no references remain before `ResourceIds` can be dropped, if it is meant to go. The fetchStatus values (2 for the no-connection state, 3 for logged out) and the offline-before-logged-out order stay the same. A test should check that the offline error string, the divider and the listing layout still resolve to the same resources, and that the build compiles with no remaining `ResourceIds` imports.